MyIconTextView can only be created through its three-argument constructor, so a view created from code with just a Context, or inflated from a layout with only a Context and attributes, has no constructor to use. It should work through all the usual constructor forms and still get the icon typeface.

Right now MyIconTextView declares a single constructor taking context, attrs and defStyleAttr, all required, and passes them to AppCompatTextView. The init block sets the icon typeface from MyFonts, so every instance gets it, but only if it can be constructed. The layout inflater looks for the two-argument (Context, AttributeSet) constructor, and code usually wants new-from-Context. Neither exists, so inflating the view probably fails.

I'll make the primary constructor @JvmOverloads with attrs defaulting to null and defStyleAttr defaulting to android.R.attr.textViewStyle, matching what a TextView uses, so default styling isn't lost the way passing 0 would lose it. That gives Java-visible one-, two- and three-argument constructors without writing secondaries by hand. The class comment about "only the three-argument constructor" has to go. A test should build the view with each constructor and check that each gets the icon typeface.